The job tests each repeat the same setup. Several test classes put a user row straight into the stub server with a long chain of JSONObject puts. The main screen test has its own ad hoc loop that polls for the update dialog, and it rebuilds list rows by hand just to read a title. This copying makes the tests noisy and uneven. The polling loop also caps its wait differently from everywhere else. I want the main screen test rewritten on top of the shared helpers in the test base. Its checks should stay the same, but it should read more shortly and wait in the same way as the other tests.

Today MainScreenTest builds its tab user by calling server.db.insert on "users" with UserID, UserName, Pwd, Email, Mobile and an empty UserLogo. AccountTest, StartTest and WebServiceClientTest do the same, and MineTest has its own private newUser. I'm moving that into JobTestBase as newUser(id, name, password, email, mobile), which returns the inserted row. So this test can call newUser("900", "tabuser", "secret1", "tab@example.com", "13900000900") and still read UserID from the result to store in the "userid" preference. The row keeps the same fields and values, so nothing the app sees changes.

The update check is the part with more risk. The version check runs on the app's own thread, so the test currently loops up to 100 times. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()).idle(), until ShadowAlertDialog.getLatestAlertDialog() is non-null. That caps the wait at about 5 s, and a timeout simply falls through to assertNotNull. The shared waitUntil in JobTestBase also sleeps 50 ms per pass, but it calls settle() and not a bare looper idle. It fails with "not done within 20 s" once its deadline passes. So a slow machine gets more room here. A timeout now fails inside waitUntil, before the "no update offered" assertion runs. I think that is acceptable, since both still fail the test. With waitUntil in use, the Looper import is no longer needed.

For the list checks, firstTitle only covered the title view. The time check was a long inline cast chain through getAdapter().getView(0, null, list). I'll use a rowText(list, position, viewId) helper for the article title, the article time and the technology title. That probably lives in JobTestBase too, and I need to confirm it exists there with that signature and returns the TextView text as a String. With rowText in place, the private firstTitle and the ListView import go away. The TextView import stays, because the method that collects the shown banners may still use it. I should check that before I drop anything further.

Other files move to the same helpers. MineTest drops its private newUser in favour of the shared one and builds its own id and mobile. AccountTest, StartTest and WebServiceClientTest swap their inserts. StartTest then no longer needs the JSONObject import. The new start(type, intent) overload doesn't touch this file.

The test's assertions should stay exactly as they are. That covers the stored weburl and city "武汉", the update message "检查到新版本，立即更新吗？", the banner count and tag URL, "最新的资讯" with "2030-01-02", and "最新的技术" after clicking wenku. Running the suite before and after should give the same results, and it is the check that the refactor changed only how the tests are written.